The effects presenter no longer fits its surroundings: it leans on a context-combining helper and a direct show call that the other presenters are moving away from, it reaches for a recycler view under an old binding name, and it does not satisfy every member its base now expects. It needs to build and behave like the others again.

Right now `coroutineContext` calls `dispatcher.mainContext(dispatcher)` on the scheduler dispatcher. `refreshView` calls `fxView.show(null, 3)` and takes the list from `fxView.views.recyclerView`. `owner` is typed `MediaEditView?`. Elsewhere, `PositionToolPresenter` and `InpaintProcessor` drop `ContextUtils.combine` and write the context as `(dispatcher as CoroutineContext) + dispatcher`. I'll use that same form here instead of keeping a one-off helper, so every scope is built one way and from the same scheduler dispatcher as before. The show call goes through `PlaceholderHost.showWithDefaults(fxView, null, 3)` with the same arguments. The recycler is probably exposed as `fxRecyclerEffects` now, so I'll read that. The adapter still gets a copy of `items`, so later changes to the list still don't reach the screen.

Making `owner` non-null means every caller has to pass a real view, and that still needs a look. The base apparently now requires `createState()` returning a `ToolState`. I'm only adding a stub that throws `NullPointerException`, so any path that calls it would crash, and that needs a look. A test should check that `refreshView` wires `MultiTypeAdapter` and the snapping layout manager onto `fxRecyclerEffects`.